The omnipotence procedure runs every tick and revokes the flight ability of any player who doesn't meet the omnipotence conditions. That includes creative and spectator players, who then lose their normal flight. The procedure should only grant or remove flight it is responsible for. Creative and spectator players must keep their normal flight whether or not they wear the omnipotence gear or carry the crystals.

Right now, in the branch where the omnipotence helmet condition and the OMNIPOTENCEFLIGHT gamerule don't both hold, the procedure writes false into the player's mayfly flag (f_35936_) and then calls m_6885_ to sync abilities. In the granting branch, mayfly comes purely from whether the inventory contains the fire, lightning, ice, wind and other crystals. Neither path considers game mode, so a creative player who isn't wearing the gear, or who is missing a crystal, is grounded on the next tick. That is the bug.

I don't want to skip the whole procedure for those modes, because the particle and other effects in the active branch should still run. Instead I'll OR the game-mode checks into both assignments: _player.m_7500_() (which I take to be the creative check) and _player.m_5833_() (which I take to be the spectator check), ahead of the crystal test. I'll leave the crystal conjunction unchanged. Survival behaviour stays exactly as it is, and the sync call still follows the else-branch assignment. A test should confirm three things: an unequipped player doesn't fly; that player does fly once the instabuild ability is set; and creative flight survives equipping a set that lacks the full crystal requirement, such as just the life gem.